The startup program launches the home activity under Robolectric, but the home binds to its heads-up notification service and nothing answers that bind. Startup therefore doesn't behave as it would on a device. When the home binds that service, the host should run the real service and hand back its binder.

Right now StartProgram resolves the home activity from the manifest, returns early with "no home activity in the manifest" if none is found, and otherwise builds and sets up the activity with Robolectric. Under Robolectric, bindService gets no real binder by default. So the home's bind to HeadsUpNotificationService probably never connects, and startup runs without the heads-up side wired up.

My plan is to register the service with the application's shadow before the activity is built. I build an Intent for HeadsUpNotificationService, create the service with Robolectric.buildService, and take the binder from onBind. I then register that binder with setComponentNameAndServiceForBindServiceForIntent under the intent's component. The registration must happen before setup(), because the bind likely happens during onCreate or onStart. It also has to match the intent the home actually sends, which I still need to check. A test should confirm that the home's connection receives the real binder.